The sandbox screen has a few loose ends. First, the solid-colour textures it builds for its UI are never freed when the skin is disposed, so every visit leaks GPU memory. Second, clearing the world, or changing mode through a hotkey, can leave a half-made link pointing at a node that no longer exists or that belongs to the old mode. Third, each time an edit window is opened, the previous one stays in the stage, hidden. These should all be tidied up so the screen behaves predictably and leaves nothing behind.

Right now the solid-drawable helper creates a 1x1 Texture from a Pixmap and only frees the pixmap. Nothing ever disposes the texture, so it lives until the GL context dies. The skin already gets disposed with the screen, so the simplest owner for the texture is the skin itself. I'll register each texture there under a name built from its GL texture handle. That handle is unique while the texture lives, so two calls can't collide, and skin.dispose() will then free the textures. Keeping a separate list on the screen would also work, but I'd have to repeat it on every screen that has this helper, and the skin is already there.

On link state: the clear button resets nodes, links, selection and nameCounter, but it leaves linkFrom alone. A link that was started before the clear can then finish against a node that has been removed. I'll null it there as well. syncModeBox sets the index while syncingMode is true, so the mode box listener, which normally drops linkFrom, never runs. I'll drop linkFrom only when the index actually changes, so pressing the current mode's hotkey doesn't throw away a link the user is still making.

closeAllWindows only hides editWindow. A fresh edit window is built each time, so the old one just accumulates in the stage. I'll remove it from the stage as well as hiding it. The code window is reused, so it stays hidden only, and I'll rewrite the anyWindowOpen comment to match. A test should check that clear and a real mode change both leave linkFrom null, and that a same-mode hotkey keeps it.